The clear scene, and the select scenes next to it, jump between scenes by passing bare integers to change_scene, such as 4 or 0. Their update methods name the second timing parameter inconsistently: abs_dt, frame_ratio, reduceRatio. Some pointer handler parameters also carry odd names like m or unhandler. Nobody reading the code can tell which scene a number means or what the timing value is, and a wrong literal fails silently. I want scene targets expressed by name, the starting phase chosen by name rather than 0, and one parameter naming used across these scenes, with behaviour unchanged.

Today ClearMainScene sets m_currentPhase to 0 and relies on a comment to explain that this means PHASES_FADE_IN. Its change_scene passes the literal 4. The end phase of the clear scene calls change_scene(0), and the com-select end phase maps select modes to 3, 0, 1 and 8. Each scene also names the second float argument of update_phase_0, update_phase_0_on_pause and object_update differently, so the same value shows up as abs_dt in the clear scene classes and frame_ratio or reduceRatio in others.

The cause is the magic numbers. I can pull them out into named scene identifiers on RvsMain and use those at every call site. In ClearMainScene that means passing RvsMain.SCENE_MAINGAME where 4 was. The sibling files map 0 to SCENE_TITLE, 1 to SCENE_CHARSELECT, 2 to SCENE_COMSELECT, 3 to SCENE_OADSELECT and 8 to SCENE_GALLARYSELECT, and each name has to hold the same integer as the literal it replaces. The GALLARY spelling is odd, but it has to match what the constant is declared as.

For the starting phase I can just use the existing PHASES_FADE_IN constant. Before relying on it I need to confirm that it equals 0, because the old comment claimed exactly that. Renaming the timing parameter to frame_step, or frameStep in the camel-case file, only affects readability. Java overrides match on types, not parameter names, so the parent ClearScene can be renamed alongside without risk. I also rename m to msg and unhandler to handler, to match the parent and the register method.

What needs care: every call site of change_scene in the unseen files should get the same treatment, and the constants need declaring on RvsMain with the existing values. A test should check that each named constant equals its old literal. It should also check that the clear scene still starts in fade-in and still transitions to the main game and then to the title, so the names leave navigation exactly as it was.